The Java classes that implement our Clojure-style functions are hard to read because their local variables have throwaway names. In TabContentFn the result of the seq? check is called `c`, and the lookup thunk for `:tab-content` is called `__t`. The same pattern shows up in related classes such as TabLayoutTabsFn, TabAdder and PoolInfo. Please give these locals names that say what they hold, so reviewers can follow the keyword-args normalization and the `:tab-content` lookup without decoding single letters. Behaviour, control flow and results must not change in any way.

TabContentFn normalizes both the attributes and the context into maps. It calls `seq?` on the value, then checks `next` to decide between building a map with PersistentArrayMap.createAsIfByAssoc over `to-array`, using the lone item, or falling back to an empty map. The truthy result of `seq?` lands in a local named `c`, which says nothing about it. Further down, the `:tab-content` keyword lookup uses the usual ILookupThunk pattern. It reads through `tabContentThunk`, and if the thunk returns itself it faults through `tabContentSite`, caches the new thunk and reads again. That thunk lives in a local called `__t`. The double-underscore prefix is unusual, and it makes the caching step look magic.

I'll rename `c` to `isSeq` in both normalization blocks and `__t` to `thunk` in the lookup. Each sits in its own brace-delimited scope, so reusing the same name in both normalization blocks is fine and keeps them parallel. I considered pulling the normalization into a shared helper, since the two blocks are nearly identical. That would change structure and call paths, and I want a purely cosmetic edit, so I'm leaving the duplication alone. The truthiness checks against null and Boolean.FALSE, the identity comparison that triggers the fault, and the reassignment of `tabContentThunk` all stay exactly as they are.

The same renames go into the sibling classes for consistency: `thunk`/`value` in TabAdder, `isSeq`/`thunk` in TabLayoutTabsFn, `chunked` for the chunked-seq check, and descriptive names plus `v` for the assoc value in PoolInfo. Nothing here changes semantics, so existing tests should pass untouched. Still, tests should cover keyword-style args that are multi-element, single-element and empty, and `:tab-content` both present and absent.